This Compose text-field file, like several sibling UI files, declares its variables and parameters with short, meaningless type names such as `j0.g_2`, `u0.f_2`, `t1.q_2`, `v.l_2` and `t_2`. Anyone reading `BasicTextField` or `rememberTextFieldBehavior` has to guess which of them is the composer, the modifier, the text style or the field value. Declared types should read as the Compose types they are (Composer, Modifier, TextStyle, TextFieldValue, MutableInteractionSource and so on), so the code can be followed and reviewed. Behaviour, composition group keys and the changed/default bit handling must stay exactly as they are.

`BasicTextField` is a hand-expanded composable. It starts a restart group with `composer.n(-194875462)`, works out `dirty` and `dirty1` from the `changed`, `changed1` and `defaults` masks, skips its body when nothing changed, and otherwise resolves defaults for the transformation, options, interaction source and layout. It then builds a placeholder lambda that sets up a Box-like layout and registers a `Restart` lambda on the scope returned by `started.u()`. The logic reads well enough. The types do not. Every composer is a `j0.g_2`, the modifier is a `u0.f_2`, the style is a `t1.q_2`, the value is a `t_2`, and the scope is an `r1_2`, so the Compose structure is hidden.

I am renaming the declared types only, through imports of the Compose classes: Composer, Modifier, Modifier.Companion, TextStyle, TextFieldValue, MutableInteractionSource, Alignment, Density, LayoutDirection, ViewConfiguration, FocusManager, Applier and ScopeUpdateScope. I will add these as imports rather than writing fully qualified names at every use, because there are many uses and inline qualification would make the signature harder to read than it is now. I will not touch expressions that reach into statics or companions, such as `t1.q_2.s`, `t1.q_2.t`, `u0.f_2.a_2.m`, `u0.a_2.a_3.b` and the `r0_2.*` composition locals. Renaming those means knowing what each field actually is, and I only want changes whose meaning I can check from the declarations themselves. The `ud.i_2.f` null checks, the group keys passed to `n` and `e`, and all the bit masks stay as they are.

One oddity remains. The second parameter is called `visualTransformation`, but its type maps to TextStyle, and the value later flows into `placeholderStyle`. So the code treats it as a style, and the name is unclear. I am keeping the name so the signature stays aligned with `BasicTextField`'s callers and the `Restart` lambda, which passes the resolved values back in the same order.

The main risk is type compatibility. Every short name must actually be, or be assignable to, the Compose type I give it. Otherwise assignments such as `TextStyle styleCompanion = t1.q_2.s`, `Modifier.Companion emptyModifier = u0.f_2.a_2.m`, the results of `innerComposer.A(...)`, and the casts `(Composer) p2`, `(MutableInteractionSource) remembered` and `(Composer) p1` will not compile, or will fail at runtime. The `instanceof Applier` check has to mean what `instanceof j0.d_2` meant, or the error path that calls `d.i_2.D()` would fire wrongly. I still need to confirm each of these mappings against the rest of the project. The generic arguments also change, in `td.l_2<? super TextFieldValue, ...>` and in the `td.q_2<..., Composer, Integer, ...>` for `materialized`, so I need to check that the callers' lambdas still match.

Callers matter too. Other files that call `BasicTextField` or `rememberTextFieldBehavior` pass these same values, and several sibling files (the panel layouts, the delivery form content, the pickup composables) declare the same kinds of values with the same short names. I am converting those in the same pass so the naming is consistent across the project, and so a signature in one file does not mismatch a caller in another.

For testing, the project has to compile cleanly, and the text field must behave identically. That means the same skip behaviour when inputs are unchanged, the same default resolution when the `defaults` bits are set, the placeholder showing only while the value is empty, and a restart that recomposes with the resolved values. A recomposition test that changes the value and checks that `onValueChange` and the placeholder still behave would be enough to show the rename did not alter anything.